The share-completion callback in the job management view skips its success toast when the share type is the bare number 6. Nobody reading it can tell which share channel that is, and it silently breaks if the share module renumbers its types. The check should name the MMS platform explicitly.

In GanjiManagementJobView, onCompleted(int type) shows IMCustomToast with share_completed for every type except 6, and the comment repeats the number without explaining it. The type values come from the share module, and I expect Platform in com.dortefen.client.share.core defines the channel codes, with MMS probably being 6. Before switching, I still need to confirm that Platform.MMS really equals 6 and is an int constant. Otherwise the behaviour changes, which I don't want.

I'll compare against Platform.MMS, add the import, and rewrite the comment to say MMS. I'm not adding a local constant here because the shared one keeps a single source of truth. A test should check two things: a completed MMS share shows no toast, and other types such as WeChat or SMS still show the success toast.